The notification channel helper in KsNotificationCreater is named createNotificationChannel2. The "2" suffix suggests a leftover or alternate version and makes the class confusing to read and call. It should have a plain, descriptive name, and the behaviour of the player notification must stay exactly the same.

Inside KsNotificationCreater, createNotification calls createNotificationChannel2 when sdkVersion is at least Build.VERSION_CODES.O. It passes KsPlayerConstant.NOTIFICATION_CHANNEL_ID_PLAY and NOTIFICATION_CHANNEL_NAME_PLAY. The helper returns early on a null context, checks Build.VERSION.SDK_INT again, and sets up a high-importance channel with sound and vibration off. Nothing about that behaviour is wrong. The only problem is the trailing "2", which hints that a first version exists somewhere. I'm renaming it to createNotificationChannel, since the doc comment already describes it that way.

This is a pure rename, so the body, the parameters and the null/SDK guards all stay as they are. The in-class call site in createNotification has to change along with the declaration. The method is public, so other callers in the project might use the old name. I still need to search for them, and also check that no createNotificationChannel with the same signature already exists that would clash. There's no logic to test here beyond the build compiling and the play channel still being created on O and above.